The error fallbacks for the receiver and sender images in VapAnimView's big-effect animation are hardcoded as the integer 2131232291. Generated resource IDs are not stable across builds, so the fallback can point at the wrong drawable or none. It should use the named default circular avatar drawable.

When VapAnimView loads dynamicImageReceiver and dynamicImageSender through Glide's asBitmap().submit().get(), it calls .error(2131232291) in both places. That number is a generated R id baked in as a literal. Any change to resources or to the build can move the ids, and then the fallback silently becomes some other drawable or an invalid id. The fix is to refer to the symbol R.drawable.default_avatar_circle, which requires importing com.tordaza.wagas.R. I'm choosing the named reference rather than resolving the id at runtime by name through ResourceUtils. The named reference is checked at compile time and matches what the sibling adapters and views are switching to.

Behaviour otherwise stays as it is: the try/catch around each load remains, and so does the choice of URL. Other literal ids, such as 2131232301 for the room cover, get the same treatment elsewhere. A test should check that a failing load yields the default_avatar_circle bitmap.